The cross-promotion interstitial activity uses bare magic values: the raw integer 1024 for its fullscreen window flag and a literal action string for the intent that opens the promoted app's link. Replace them with the framework's named constants so readers see the intent and typos can't slip in.

In MyCrossInterAdxActivity, onCreate calls getWindow().setFlags(1024, 1024), and the click listener builds its intent with the string "android.intent.action.VIEW". Both values match what the platform defines. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and Intent.ACTION_VIEW holds exactly that action string. So the behaviour is right, but a reader has to know the numbers to follow it. I'll switch to FLAG_FULLSCREEN, which needs a WindowManager import, and to Intent.ACTION_VIEW. Runtime behaviour should stay the same: the window gets the same flag bits and the intent resolves the same way. The surrounding try/catch and the click analytics stay untouched.

The same cleanup is happening elsewhere, where literal metadata keys are being swapped for constants on AnalyticManager. A check should confirm the activity still goes fullscreen and that a click still opens cross.getUrl() in a viewer.